The post-ad and chat-list ad request mediators still subscribe their error and success listeners through the native service's general message hub. Ad responses should instead be received on the ad requester's own connection, so that ad traffic has a single dedicated path and these mediators stop depending on the shared hub. Starting a mediator should subscribe both listeners to that connection. Cancelling it should unsubscribe them, and the existing behaviour of stopping the monitor and clearing pending requests should stay as it is.

Today both the post-ad and chat-list mediators call `start()`. When `cookie` is null, each one generates a UUID cookie and registers its error and success listeners with `Alaskaki.getSessionModel().nativeService.messageHub.addListener`. `cancel()` does the reverse only when a cookie exists: it nulls the cookie, calls `removeListener` for both listeners, stops the relevant monitor and clears `pendingRequests`. The goal is for these ad responses to come through `adRequester.connection`, so the subscriptions need to move there. That connection exposes `addConsumer` and `removeConsumer` rather than listener methods.

I want to keep the cookie guard exactly as it is. It already makes start and cancel idempotent, so a listener is never added twice or removed when it was never added, and swapping the registration target does not change that. The four listener fields presumably need types the connection will accept as consumers. That means checking how `postAdErrorListener`, `postAdSuccessListener`, `chatListAdErrorListener` and `chatListAdSuccessListener` are declared, and adapting them to whatever consumer interface the connection expects if they are currently message-hub listeners. I also need to confirm that `adRequester` exists on the session model and is initialised before these mediators start. The error and success messages probably also have to be dispatched on that connection now rather than on the hub. Otherwise the listeners will never fire, so the sending side needs a look too.

A test should start each mediator and check that both listeners are registered exactly once on the ad requester connection, including when `start()` is called twice. It should check that the listeners receive responses delivered on that connection. It should also check that `cancel()` removes both listeners, stops the monitor and empties `pendingRequests`, and that a second `cancel()` is a no-op.